The live tip dialog builds its cover image address from a fixed media base URL written into the code. This blocks pointing it at a different media gateway, for example in testing or another environment. The base should be overridable at runtime, with today's address kept as the default.

When an entity is present, LiveTipDialog loads its cover with ImageLoadUtils.loadRoundTopClipMiddle. The address is a literal media base URL plus entity.getPreviewImage(), so switching hosts means editing code. The same literal-prefix pattern appears in several other popups, fragments, providers and dialogs. Those other places are getting the same treatment, so they all read the same override.

I read the base from System.getProperty with the key "gateway.media.url", and the current literal becomes the fallback. That keeps today's behaviour when the property is unset and needs no new helper or config class. I also keep the preview path appended exactly as before. The property has to keep its trailing slash, or the joined URL breaks. The placeholder drawable, the 7 corner radius and the channel-label logic stay as they are. A test should check that the cover URL uses the old base when the property is absent, and the overriding value plus the preview path when it is set.